The session test harness can only push camera frames into its own private preview. The new first-run wizard test needs to run a real enrollment session inside the app's wizard screens, where the session is attached to the screen's own camera preview. Today there is no way to deliver synthetic faces to that camera, so face enrollment through the wizard can't be exercised end to end. The harness should be able to feed frames and audio to a session running over any camera preview, not only the one it creates itself.

Right now SessionHarness holds a Preview subclass of CameraPreview that exists mainly to expose the protected camera field through a camera() accessor. The feed method waits until the session reports a running start time. It then steps through the speech audio in 20 ms slices and, when a voice is given, puts each slice on the microphone queue. On every 100 ms tick, when a face is given and preview.camera() is not null, it calls invokePreviewCallback on the shadow of preview.camera(). This hard-wires frame delivery to the harness's own preview. A session built by an app screen, such as the enroll step in the wizard, opens the camera through that screen's CameraPreview, so the harness's preview never gets a camera and no frames arrive.

I want an overload of feed that takes the CameraPreview to drive, with the existing signature delegating to it using the harness's own preview. Subclassing won't work for an app screen's preview, because I don't construct it. So I'll read the camera field reflectively with ReflectionHelpers.getField. That makes the camera() accessor and its comment pointless, and the Preview class shrinks to a bare constructor. It stays, because callers still build sessions over it. The camera lookup has to happen inside the loop on every step, not once up front, because the preview may only open its camera after the session starts running. The null check on camera stays, so ticks before the camera opens are skipped. If the field name in CameraPreview ever changes, the reflective read will fail loudly, which is acceptable in a test helper.

The wizard test should pin this down. It should find the enroll fragment's preview, feed a face and voice through it, and check that enrollment completes and the wizard moves on. I also need to keep the existing harness-based tests passing through the delegating overload.